KeyCancelFilter implements a two-argument function interface through the opaque names i7.c_2 and its method a. Nobody can tell what contract it fulfils. It should implement the real RxJava two-argument combiner interface so it reads clearly and plugs directly into Rx combining operators.

Right now KeyCancelFilter extends c_2<T1, T2, R> from i7 and overrides a(t1, t2). The body casts t2 to Reservation and t1 to Boolean. Per its comment, it applies the same guards as KeyAvailabilityFilter but is true only for the Cancel AVP. The shape is plainly a BiFunction: two typed inputs, one result. So I'll make it implement io.reactivex.functions.BiFunction and rename the override to apply. The body and the unchecked casts stay as they are, so behaviour is unchanged.

KeyAvailabilityFilter has the same structure and gets the same treatment. Other files are moving off their unclear names to koptional, Glide and RxJava types in the same way. Anything calling a() directly on either filter probably needs to switch to apply(), and that still needs a look. A test should pin down that, for the same Boolean and Reservation inputs, apply returns exactly what a did, including the Cancel-AVP-only case.